When I check for a new version from the settings screen, close that screen, open settings again and check once more, the "already up to date" notice has to appear over the settings screen that is open now. Nothing guards this today, so a regression that ties the notice to an earlier, closed screen could go unnoticed.

The version check is reached by tapping the check-version row in SettingActivity, and the reply comes back as a dialog whose text includes the mydailog_update_latest string and an ok button. The existing tests in this class probably cover one visit only. The risk I want to cover is a dialog helper or update checker that keeps the Activity it was first given. On a second visit it would then build the notice against the finished screen's window, or fail to show it. I still need to read the checker's code to see whether it caches a context. Only a test changes here, so this work pins the behaviour and does not rework production code.

The test loops over two visits and finishes the settings screen at the end of each, so the second check runs against a fresh SettingActivity. Comparing dialog text alone would pass even with a stale owner. So the test compares the window token of the showing dialog with the current activity's token using assertSame. It also checks the up-to-date text and that ok can be clicked, so the dialog is dismissed before the next visit. The check is asynchronous, so the test waits with the existing until helper for Screen.showingDialog() to return something.